The face-detection module that our second-step face verification screen relies on exposes an API whose names say nothing: the detector, its builder, its listener interfaces, the result type and their methods are all single letters or letter-plus-number names. Anyone reading the screen has to guess what each builder call configures, which call pauses detection and which resumes it, and what each listener callback means. I want the module's types and methods to carry descriptive names, and the screen updated to use them, with no change in how the screen behaves.

Right now the activity holds a d_2 detector built through d_2.b_2 from the camera preview, with the calls k(1000000L), c(cameraListener), d(faceDetectCallback), b(1) and a(). From how each is used I read k as a minimum camera pixel count, c as attaching the camera-check listener, d as attaching the data listener, b as choosing camera 1, and a as building the detector. On the instance, d() resumes detection: it is posted 2000 ms after every onResume, and also called after the preview is restarted when an upload fails. g() stops it: it is called in onPause and when a detection result does not match, after matchCount is reset to 0. The camera listener g_2 has a(timestamp, isVisage) and b(success), and the result listener h_2 has a(c_2).

Nothing here is broken at runtime; the problem is that nobody can read it. The comments already have to explain the letters, for instance "detection resumed with d()" and "finishing is left to the camera listener's b(false)", which shows the names alone don't convey intent. The fix is to give the module descriptive names: DetectorProxy with a Builder whose methods are setMinCameraPixels, setCheckListener, setDataListener, setCameraId and build; detector() and release() on the instance; ICameraCheckListener with checkPixels and checkPermission; IDataListener with onDetectorData taking a DetectorData.

I could wrap the existing classes in a readable facade inside the app and leave the module alone. But that keeps two vocabularies alive, and the listener interfaces would still need anonymous implementations of a and b, so the callbacks in this file would stay unreadable. Renaming the module's types and members directly, and updating every caller, is cleaner. The other files in the module change along with this one; I also need to search the project for any other users of the old names.

Behaviour has to stay exactly as it is. The builder keeps 1000000L for the pixel minimum and camera id 1, and both listeners stay attached in the same order. The resume call stays behind the 2-second delay in onResume and stays guarded by the faceDetector null check, as do the calls on the upload-failure and retry paths. The stop call stays in onPause and on the mismatch branch. One point needs a look: the name release() suggests a final teardown, yet this screen calls it on pause and on a mismatch and then calls detector() again later. I need to check in the module that the renamed method behaves like the old g(), so that detection can start again afterwards. If it can't, the name is misleading.

The comments that mention the old calls also have to change: "resumed with d()", "the camera listener's b(false)", the onResume note about d() and g(), and the "b(false) closes the page" note inside the permission callback. If I only update the code, those comments will describe methods that no longer exist. The imports move from d_2, g_2 and h_2 to the new types, and the fully qualified c_2 in the callback signature becomes DetectorData.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual run should confirm that detection starts about two seconds after resume, stops on pause, and resumes after a failed upload. It should also confirm that a refused camera permission still shows the toast and finishes the screen through checkPermission(false), and that a too-low pixel result still closes the page through checkPixels.